The countdown view misbehaves in two ways. If no end listener is set, it does not stop at "0天00小时00分00秒": it keeps decrementing and ticking past zero. Its handler also keeps ticking after the view leaves the window, for example when a list row scrolls away or a screen closes, which wastes work and keeps the view alive. The countdown should always stop at zero, pause while detached, and resume when it is attached again.

In handleMessage, the tick calls countDown() when the formatted time is non-empty and not all zeros, or whenever timeListener is null. That second clause means a view without a listener keeps counting down at zero instead of stopping. The else branch only exists to call onTimeEnd, so it assumes a listener. I want reaching zero to be decided by the time alone. The listener should only control whether onTimeEnd is reported, so the else becomes a null-guarded call. The rescheduling decision that follows the span building probably keys off the same end state, and I need to confirm it stops once countDown is no longer called at zero.

For detach, I could stop the countdown entirely, but that would lose a running timer when a view is only briefly detached, such as a recycled row being reattached. Instead, onDetachedFromWindow records whether a tick message (what 0) was queued, then removes it. onAttachedToWindow resends a tick only if one was pending and none is already queued, so reattaching never doubles the rate. pendingTick starts false, so the first attach does not start a timer nobody asked for. This assumes handler is always built in the constructor, which I should check. Tests should pin down three things: a listener-less view halts at zero, no messages remain after detach, and reattach resumes exactly one tick stream.